When the main screen is recreated, for example after a configuration change or after the process is restored, the topic list comes back empty. A fragment recreated by the system gets the no-argument constructor, so the topic choice is lost. The recreated screen should show the same topic entries as before.

DataFragment stores the chosen topic only in the `file` field, which the int constructor sets. When Android recreates a fragment, it calls the public no-arg constructor. That leaves `file` at 0, and the existing doc comment notes that 0 matches no case in onCreateView, so nothing is listed. The fragment arguments Bundle is what the framework saves and restores. I will keep the int constructor, since callers probably use it, and have it also store the value under a "file" key with setArguments. In onCreate I read the value back when getArguments() is non-null. I prefer that to adding a static factory, because a factory would mean changing every caller. I also keep the field assignment in the constructor so the value is correct even before onCreate runs.

The doc comments on the class and on the no-arg constructor need updating to match. A test should build MainActivity, recreate it, and check that the first entry of Data.android and its card content still appear on screen.